Several names in the manga page adapter don't say what they mean. There's a method named clearAdapter that only clears a single holder's image target. There's a list in reload named reversedImages even though nothing gets reversed. And setImagesList takes a parameter named input that is really the referer, with a doc comment pointing out that "the second argument is the referer". I'd like these names to match what the code actually does, so readers aren't misled. Behaviour must stay exactly the same.

Right now, onViewRecycled, onViewDetachedFromWindow and onFailedToRecycleView all call clearAdapter(holder). That method casts the holder to PageHolder and calls pageHolder.clearTarget(mContext). Nothing about the adapter itself is cleared, so the name points readers at the wrong thing. Renaming it clearTarget matches the PageHolder method it delegates to. Because it is protected, a subclass may probably override or call it, so I still need to search the project for other uses before renaming. Its doc comment already talks about clearing the holder's target, so that comment can stay.

In reload, the code copies images into a new ArrayList, clears images, adds the copy back, and calls notifyDataSetChanged. The temporary list is called reversedImages, but the order is never changed. Calling it currentImages describes it honestly, and the copy-clear-refill logic stays the same.

In setImagesList(List<String> list, String input), the only things that show input is the referer are the doc comment and the assignment this.referer = input. Naming the parameter referer makes that sentence unnecessary, so I'll cut it and keep the note that the elements are copied into the adapter's own list. Assigning this.referer = referer needs the "this." qualifier to avoid shadowing, and the code already has it. Callers pass arguments by position, so they don't change.

This fits a wider naming cleanup across other files: list1 becomes list in ScreenSlidePagerAdapter.setImages, getManagaSource becomes getMangaSource, and mangaID becomes mangaUrl. I'm doing these as pure renames rather than restructuring anything. There is nothing new to test. Existing behaviour should hold: recycling or detaching a holder still clears its target, reload keeps the same images in the same order, and setImagesList still stores the referer and copies the list instead of keeping a reference to it.